Calling toString on a JobInfo that has no paths yet throws instead of returning a description. This matters because toString is probably used in logging and debugging, often before a job is complete or valid. Printing such an object should work and show no path.

At present toString builds its string from id, kind, paths.get(0), groupID, groupName, profileID, getPriority() and completed. Its comment says it relies on at least one path existing, which isValid also requires. A JobInfo that is still being filled in, or that fails validation, is exactly what someone wants to log. With an empty list, paths.get(0) throws; if paths is null, the call throws as well. Either way the string is never built.

I'll guard the first-path lookup: when paths is null or empty the path field prints as null, otherwise it prints the first element. I'm not adding a validity check to toString, since a description should never fail. I'm also not listing every path, which would change the output format that log readers probably rely on. The other fields stay as they are. A test should cover three cases: a JobInfo with a null path list, one with an empty list, and one with paths. The first two should return a string containing "path=null" without throwing, and the third should still show the first path.